The static onPause and onResume entry points each call the opposite platform method, and the platform methods send the opposite session reports. The resumed flag is therefore backwards. Pausing should mark the game paused and resuming should mark it resumed. A trip to the bank and back must still report neither a session end nor a session start.

Ralnevan.onPause calls RalnevanPlatform.onResume, and Ralnevan.onResume calls onPause. Inside the platform, onResume reports the session end, skipped while pendingResume is set. onPause clears pendingResume, or reports the session start if it was not set. The two inversions cancel for the analytics reports: a pause still ends the session and a resume still starts it. The resumed flag does not cancel, so it is true while the activity is paused and false while it runs. Anything that reads it is probably wrong.

I'll make each static hook call the platform method of the same name, and move the bodies so onPause reports the end and onResume clears the pending mark or reports the start. Patching only the resumed assignments would keep the misleading names in place. The pending mark has to keep suppressing one end and one start across a single round trip. The existing Back To Game test should also check that no event whose type starts with "session" is recorded during the bank visit.